The list binding class (DflListBinding) does not line up with the data binding library's public API. It calls an oddly named method to register its two included layouts, writes the parent link straight into each included binding's field, and overrides a field-change callback under an unclear name with a different argument order. It should use the library's documented names and signatures, so the class compiles cleanly and its includes and change notifications work as the library expects.

Right now the static block registers the includes under slot 1 through `sIncludes.a(...)`, passing the slot indexes {2, 3} first, then the layout resource ids, then the layout names. The constructor assigns `mContainingBinding = this` on each included binding directly. The class also overrides `e0(int localFieldId, int fieldId, Object object)`. The library's named methods are `setIncludes`, `setContainedBinding` and `onFieldChange`. `setIncludes` takes the layout names first, and `onFieldChange` takes `(int, Object, int)`. So the current override probably does not match the real callback, and the direct field write skips whatever the helper does beyond setting the link. I'll switch to the named methods instead of keeping the odd names behind some adapter, because the sibling bindings (SignupAccountBindingImpl, LoginBinding, SavingGoalCardBinding, BelraTraCategoryBinding) need the same changes.

The risky edge case is the argument reorder. The names {"epoxy_layout_dfl_user_card", "loading_state"} have to stay matched, position by position, with slots {2, 3} and their layout ids, or the wrong binding ends up in each field. The null checks around `userCardBinding` and `loadingBinding` stay, with `setContainedBinding` inside them. `onFieldChange` keeps returning false. A test should inflate this layout and confirm two things: both included bindings are non-null and of the expected types, and marking an included binding dirty reaches the parent so it rebinds.